The promotion details' assignment tab lists a QPS promotion's products by its quota code, but nothing checks that this lookup returns only the items of that promotion's assignment group. A regression could show another promotion's products, so the behaviour needs to be pinned.

The repository's quota-code lookup in PromotionRepository, which I call as getPromoProductGroupByQuotaCode, probably goes from RtPromotionControl by PromotionQuotaCode to its AssignmentGroup. From there it probably reaches the matching RtProductGroup rows by GroupNumber and then RtProduct by ItemNumber. I still need to read the query to confirm the joins and whether it filters on isActive. A weak join condition, such as one that ignores the quota code or cross-joins the groups, would leak other promotions' items into the tab. A test built on a single promotion would not catch that.

I am writing the test against the same in-memory database setup the other cases in OrderQueriesTest use. It inserts two promotions, Q7 with group 4 and Q8 with group 5, each with its own active product, so any leak shows up as an extra row. It asserts exactly one row and that its ItemCode is A1. I pass false for the second argument. That flag is probably the hierarchy option, which keeps this case apart from the neighbouring hierarchy-on qualification test, though I should check what it actually controls. The cursor is closed with try-with-resources.